The assets settings dialog breaks when Android recreates it, for example after a rotation, a configuration change or process death. The fragment has no no-argument constructor and keeps its major category only in a constructor-set field. Restoring it then fails or leaves it without its category. The dialog should come back showing the same major category the user opened it with.

Right now AssetsSettingFragment takes the major category through its only constructor. It stores the category and its friendly name, built with StringHelper.camelCaseToFriendlyString, in final fields. When the system restores a fragment, it calls the public no-argument constructor, and this class has none. Recreation therefore either throws or, at best, produces an instance whose majorCategory was never set. The fix is to move the category into the fragment's arguments Bundle, which the system keeps and hands back on recreation. The arguments are written in the existing constructor so current callers don't change. I also add an empty public constructor and read the category back in onCreate with requireArguments(), then derive the friendly name from it there. The two fields lose their final modifier because onCreate now assigns them. The friendly name is not stored in the Bundle, since it can always be recomputed.

The sibling AssetSettingsDetailsFragment needs the same treatment for assetItem and finalMajorCategory. Its listener cannot go into a Bundle, so a recreated details dialog will have no listener. I should check that callers cope with that. Any code that reads majorCategory before onCreate probably needs a look, since the field is now null until then. A test should recreate the fragment and assert that the category survives, and that the friendly name matches.